On the certification badge upload screen, the add-photo button, the nine photo slots, their nine delete icons, the delete text and the start button do not respond to taps. Users cannot add, replace or remove photos, delete, or submit a certification. All of these should work again.

The upload activity binds certSubType and then, when certIdx is nonzero, loads the existing certification, but nothing wires up click handling. The handlers onClickPhotoUpload, onClickPhotoDelete, onClickDelete and onClickRequest exist, yet they are probably no longer reached. They may have been meant to be hooked up through the layout's onClick attributes or data binding, and that link probably no longer fires. I will set the listeners in code right after the binding is set up, inside binding.run. I will group btAddPhoto with ivPhoto1 through ivPhoto9 and group ivDelete1 through ivDelete9 into lists, then pass method references with forEach. This avoids nineteen separate lines, and the handlers probably tell the views apart by id or tag.

The badge activity has the same gap on its btStart, which should call onClickStart, so I will wire that as well. The layout XML should still get a look so that no onClick attribute ends up firing a second time. Tests should tap each photo slot, each delete icon, tvDelete and btStart, and confirm that the matching handler runs both when creating a new certification and when editing one with certIdx not zero.